The datacenter utility's shared background coroutine scope is now reached through a call-style accessor rather than a top-level property. The quote providers, socket providers and session utilities in this module still reference the old property and need to follow, so the module builds and cache and event work keeps running off the caller's thread.

In FinancialTradeProvider, the cache save returns early in effect when `config.enabled` is false. Otherwise it launches `CacheWriter(memoryKey(), data).write()` on `globalScope` with `Dispatchers.IO`, so the write can outlive the request. `queryCache` wraps a `suspendCancellableCoroutine` around a launch on the same scope, where `CacheReader` later resumes `cont`. The other providers and `TradeSessionUtil.refreshSessions` follow the same pattern. I want every launch site to obtain the scope through the accessor and keep the dispatcher, the `config.enabled` guard and the suspend/resume shape as they are.

I could add a local `globalScope` getter that forwards to the accessor. That would leave a second name for the same thing, so I would rather call the accessor directly everywhere. I still need to check that it returns one long-lived scope and not a new one on each call, because the "outlives the request" behavior depends on it. Cancelling `cont` still does not cancel the launched reader. I will search the whole project for remaining imports of `com.hs.kmp.datacenter.util.globalScope`. Tests should check that no write starts when the cache is disabled, that a write happens when it is enabled, and that `queryCache` resumes with the cached list or null.